Three bugs on the phone captcha screen. Pressing Back shows the exit confirmation, but the default back handling still runs as well. The countdown thread does not always stop when asked. After logout, the follow-up user lookup is skipped for users who are not flagged as phone users. Back should only show the dialog, stopping should be reliable, and the lookup should run for any logged-in user.

In onKeyDown, the first Back press (repeat count 0) calls showExitIdenDiag, then falls through to super.onKeyDown. That probably finishes the activity at the same moment the dialog appears. I'll return true after showing the dialog so the event counts as consumed and the dialog decides what happens. Key auto-repeats and other keys still reach super. TimeOutThread reads its stop field in its loop, while setStop is called from another thread. Without volatile the loop may never see the change. Marking the field volatile is enough for a single boolean flag; interrupting the thread would need more changes to how it sleeps.

In the logout block, CLib.ClUserLogout runs and then the UserLookup work only happens when user.is_phone_user is true. I'll drop that condition and keep the null check on user. This widens the path to every non-null user, so I still need to check whether the rest of that block assumes a phone user. Tests should cover three things. One Back press shows the dialog and the activity stays open. Calling setStop ends the countdown with no timeout sent. A logged-in user who is not a phone user now goes through the lookup.